In the native ad adapter, the callback parameters for the dislike listener and the native event listener are named `ataNativeAdView`. That is a typo. The type is `ATNativeAdView`, so the parameter name should match it. The misspelling makes the callbacks harder to read and search, and other files in the project probably use the correct spelling. I want the parameter renamed consistently in every callback in this listener setup, and I want no change in behaviour.

`getNativeEventListener` sets a dislike callback on the `NativeAd` and returns an `ATNativeEventListener`. In `onAdCloseButtonClick`, `onAdImpressed` and `onAdClicked`, it stores `atAdInfo` in `mAtAdInfo` and then forwards the view to `doAdClose`, `doAdImp` or `doAdClick`. The three video callbacks only write debug logs through `LogUtilsBridge`. Every one of these callbacks names its view parameter `ataNativeAdView`. The stray "a" fits neither the type name nor the `atAdInfo` parameter next to it, so it is just a misspelling.

The fix is a plain rename to `atNativeAdView` in all six overrides. In the three callbacks that pass the view on to the base class, the uses inside the body get renamed as well. Java parameter names are local to each method, so nothing outside these anonymous classes is affected. The override signatures still match the SDK interfaces, since only the types count for that. I could wait and rename more widely later, but keeping this to the callbacks leaves the change easy to review. The same misspelling probably exists in sibling adapters, such as the banner or splash bridges, and I will check those and fix them the same way so the naming stays consistent across the project.

Behaviour has to stay exactly the same. Each callback must still set `mAtAdInfo` before notifying the base class, because the existing comment depends on that order so that the eCPM, network and id belong to the event being reported. This change needs no new test. A successful compile and the existing adapter tests passing should be enough. If a test covers these callbacks, it should confirm that impression, click and close still reach the base class with the same view and the matching ad info.